Tests that do not extend HouseTestBase still run the app's screens, and those screens keep state in statics. Examples are the chosen community on CommunityActivity, the role lists on RoleActivity, the verification screens' communities, and the instances of the login, index, home and "my" screens. That state carries over from one test to the next. A signed-in test user also has no stored password, so screens that read it get nothing. Every app test should start from clean screen state, and sign-in should store the user's password just as a real login does.

Today HouseTestBase has an @Before method, clearScreens, that resets the screens' statics: CommunityActivity.type, the RoleActivity fields, the R_Verify1Activity, R_Verify_CodeActivity and R_LoginActivity fields, and the instances of IndexActivity, HomeUI, HomeMainUI, MyUI and MyMainUI. AppTestBase already runs a reset of its own. It nulls some static fields by reflection and sets Constant.cid to -1. Tests that extend AppTestBase directly, probably the shop and order tests through a support class, never get the screen reset. A stale RoleActivity.instance or HomeMainUI.instance left by an earlier test could then answer a waitFor meant for the new screen.

I am moving the whole block into AppTestBase's existing reset, right after Constant.cid. That way every subclass gets it and the field list stays in one place. HouseTestBase then loses its @Before and its imports, but it still needs IndexActivity for startIndex. I am not adding a second @Before in AppTestBase, because JUnit does not fix the order of @Before methods within one class. Putting the resets inside the existing method keeps them in order with the Constant reset. Subclass hooks such as BankTabTest's clearBankScreens still run after the superclass @Before, so they can add their own fields.

The sign-in helper sets the user, the login token and tel_last, but not the password. The real login path probably stores it through Constant.setPwd, and screens that re-authenticate or show account settings likely read it. So after setUser I will call Constant.setPwd with the backend user's "password" field. That assumes every seeded user has that field, which I should check. Tests should show that a screen opened after sign-in sees the password, and that a test run after a house test starts with null screen instances.